Composables that emit a layout node refer to the node companion through the opaque name androidx.compose.ui.node.c_2.a_2, reached via c_2.a0. This is hard to read and tie to the Compose API. They should use the readable ComposeUiNode companion name, consistently across the codebase, with behaviour unchanged.

In the error composable here, and in many other composables (SummaryDeliveryInfo, ReceiptInfoStep, BottomSheetDialogs, PhoneNumberFieldsContent and others), the layout-emitting block reads the node companion from androidx.compose.ui.node.c_2.a0 into a local typed as c_2.a_2. It then calls a() on it to get the node constructor. The fully qualified, unclear type name makes these blocks hard to follow. I want the local typed as ComposeUiNode.Companion and read from ComposeUiNode.a0, with an import of androidx.compose.ui.node.ComposeUiNode.

The calls on the companion stay the same, so a() still supplies the constructor, and the applier check and materializer are untouched. Because this is a type-level rename, every file using the old name should move together so the codebase stays consistent. That probably covers more files than the ones I've listed. I still need to confirm that ComposeUiNode exposes a0 and a() with the same signatures. Nothing new needs testing beyond a clean compile and the existing UI behaviour staying the same.